The e-mail step of the certificate request flow no longer fits the reworked device-binding view model and navigator. The view model now exposes observable fields and a state flow, and its screens are wired differently. When someone picks an account in the system chooser, the dialog should show that address in the spinner's prompt and in the input, exactly as if it had been typed. The selection, validation, error messages, the move on to the municipality dialog and the "lu3" answer to the host activity should otherwise keep working. This step gates the rest of the request flow.

Right now RequestMailFragment is typed against a generic Refreshable navigator. It treats lazyFlag and lazyDevices as holders with a settable value, checks uiDataSource.hasValue(), and writes into binding.email. It waits for navigation in onReady through collectWhenTrue on getStatusLiveData, and it leaves with dismissSafely and a route handed to MunicipalityFragment. DeviceBindingViewModel is being moved to a navigator of its own. Its lazyFlag becomes an ObservableField of a string list that starts at "Выберите email", lazyDevices becomes an ObservableBoolean, and getStatusLiveData now returns a MutableStateFlow<Boolean>. None of the fragment's current accessors fit those types, so the fragment has to follow.

I'll introduce a small RequestMailNavigator interface. It combines the result callback and the stateful navigator and adds onRequestFailed. Both the view model's generic parameter and the fragment's implemented interface will use it. Under that contract the apply button asks isStateEnabled, so I'll implement isStateEnabled by delegating to validateEmail and keep validateEmail as a plain function. Its rules and doc stay in one place. Renaming the function would lose its meaning at the call site, and keeping it an override no longer matches anything. Error messages now go through viewModel.showError. onReady becomes observeAfterCreate, and its comment reference changes with it.

For navigation, collectWhenTrue was built for the old live value. With a state flow I'll simply collect inside repeatOnLifecycle(RESUMED) and act only when the value is true. Acting means calling dismiss(), then instantiating MunicipalityFragment with empty arguments and calling show on it with this fragment's parentFragmentManager. MunicipalityFragment is getting the same treatment and opens its own follow-up dialogs through show(parentFragmentManager). Our own show(FragmentManager) switches from showDialog to show(sc, "lu3") as well. A state flow keeps true once it is set. Whether it needs resetting before the collector runs again on a later resume still needs a look.

The account chooser result is the functional gap. Today a picked address only fills the text field. The spinner's prompt still reads the placeholder. I'll set lazyFlag to a single-element list holding the address and put it into binding.searchInput. The text watcher then stores it the same way as typed input, which is probably the path that sets repository.email. The binding's field is searchInput, so every reference to binding.email moves there, including the watcher registration and the clearing on spinner selection. The null check on the returned email stays.

The remaining pieces are mechanical but easy to get wrong. Every hasValue() check on uiDataSource becomes isCompleted. That covers the spinner branch, the enteredText snapshot in onViewCreated, the navigation condition in validateEmail, and the restore in onStop. For lazyDevices, writing the spinner position and reading manual mode switch to set and get, and lazyFlag resets through set. In onStop the host is now expected to be a ResultListener, the same interface the new history dialogs call onResult on, so the cast changes from DialogFragmentBase. It still answers "lu3" with null. The view model's field is now called repository, which the fragment already uses.

A test should pin down several things. A chosen account must appear both as the sole spinner prompt entry and as the input text. Selecting position 1 must switch manual mode on and clear the field back to the placeholder. An empty or malformed address must fail with the manual-mode or chooser-mode message as appropriate. A valid address while uiDataSource is not completed must set the status, close this dialog and open the municipality dialog. Stopping the dialog must deliver "lu3" to the activity.